Price formatting and pricing-rule links are spread over several overlapping helpers, so different screens format fees and build the pricing-rule address in different ways. The fee detail screen should use the same price formatting and pricing-rule link as the other fee screens, so they stay consistent.

Right now the fee detail activity gets its pricing-rule page address from WebUrls.getFeeRuleUrl(line.pcType, line.lineId, token). When the screen is opened from order creation, it fills in the total with CommonUtils.formatFee(onlinePrice.fee). Other screens do the same jobs through other near-duplicates: formatAmount with normalizeAmount, getPrice, and a separate online URL builder. I am folding these into one formatter, CommonUtils.formatPrice, and one builder, WebUrls.buildPricingUrl, which takes pcType, a line id and the token. This screen just moves onto those two calls.

I am not adding a new wrapper here. One shared helper stops the screens from drifting apart again. I still need to check that formatPrice handles the type of onlinePrice.fee the way formatFee did, including zero and fractional values. I also need to check that buildPricingUrl gives the same query as the old fee-rule URL for each pcType. A test should pin the formatted total for a few fee values and the built URL for a sample line and token.